The network repository no longer lines up with the code around it, so the build breaks. Callers reach it as JANetRepo.instance, the signing helper and the local-coin action have been renamed, and some callers have no event name when spending an asset. The repository needs to match those shapes again without changing its request behaviour.

JANetRepo is a Kotlin object, yet EventRepo calls JANetRepo.instance.doEvent, which resolves to nothing today. I'll add an instance getter that returns the object itself. That is cheaper than rewriting every caller, and the form probably matches how other singletons are reached, such as UserManager.instance. The lazy client and service now come from JANetRepoClientProvider and JANetRepoServiceProvider in place of clientInit and serviceInit. I expect those providers are defined elsewhere, and I still need to check that they build the same client and service.

In updateLocalCoin, UpdateLocalCoinAction apparently names its field coin now, so the named argument follows that. The signing call becomes SignUtils.signObject, matching EventRepo. The comments say the body relies on the signer writing into the action before it is serialized, so I have to confirm that signObject still does this. costAsset takes a nullable event, so I need to check how a null event ends up in the sorted map. A test should confirm that updateLocalCoin sends coin, nonce and ms with the signature filled in, and that costAsset works both with and without an event.